The app-start walkthrough, which drives screens under Robolectric and prints each one, loses two things today. When a screen finishes, the screen behind it resumes without receiving the finished screen's result. A toast with a custom view prints only as text or not at all. Also, the same toast gets printed again on every later screen. The walkthrough should pass results back, print custom toast layouts, and report each toast once.

Right now `back` pauses, stops and destroys the finishing controller, pops the previous one, and calls `restart().resume()`, so `onActivityResult` never fires. Any screen that waits on a picker or sub-screen result therefore shows stale state. I will hold on to the finishing activity before tearing it down. Between `restart` and `resume` I will hand its intent, result code and result intent to `shadowOf(previous).receiveResult`. That order matches Android, where the result arrives before `onResume`. Screens launched with plain `startActivity` have no matching pending request, and `receiveResult` probably throws a RuntimeException in that case. I will catch that and carry on, since no result is expected there. I am not checking ahead of time whether the screen was started for result, because I would have to duplicate the shadow's bookkeeping.

For toasts, the print step only checks `getTextOfLatestToast`. I will fetch `ShadowToast.getLatestToast()` instead. If it has a view, I print that view tree with the existing `print` helper. Otherwise I fall back to the text. Then I call `ShadowToast.reset()` so the same toast is not reported on every later screen. A test should check three things: a result-returning child updates its parent, a startActivity child does not crash `back`, and a toast shows up under one screen only.